When the home screen starts more than one request at a time, the loading spinner disappears as soon as the first request answers, even though others are still in flight. The screen then looks idle and ready while data is still loading. The spinner should stay visible until every running request has either answered or failed, and it should only be hidden then.

Right now every call to `request` in `HomePresenter` calls `view.setLoading(true)` up front. Whichever request comes back first, in `onNext` or `onError`, calls `view.setLoading(false)`. Each request treats the single spinner as its own. So with two overlapping requests, the first answer hides the spinner and the second runs with no indicator. I don't want a separate flag per request, because the view has only one spinner. Instead I keep an int field, `running`, on the presenter. `request` increments it and only calls `setLoading(true)` on the move from zero to one. `onNext` and `onError` each decrement it and only call `setLoading(false)` when it returns to zero. The decrements run on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. The increment runs on whatever thread calls `request`, probably also the main thread. If so, a plain int is enough and no atomic is needed, but the callers still need a look to confirm it.

There are edge cases. Only `onNext` and `onError` decrement, so this assumes each observable emits one value or fails. A request that completes without emitting, or is disposed through `disposables` before it answers, would leave the count above zero and the spinner stuck. The disposal paths are worth checking. A test should start two overlapping requests and check three things: `setLoading(true)` fires once, the spinner stays on after the first answer, and `setLoading(false)` fires only after the second answer or error.